The landing screen data loader is hard to read and maintain because it leans on opaque helper names. The resume steps of the suspend lambda call `mnu.aR` on the incoming result, and the styles-error logging path casts to an unclear `knq` type. Both should use the standard, readable Kotlin coroutine result check and the proper logging builder type. Behaviour must stay exactly the same: failures still throw on resume, and style fetch errors are still logged and fall back to an empty list.

In `invokeSuspend`, every resume branch (state 2, the themes-loaded and locale-loaded paths, and the initial entry) first calls `mnu.aR(obj)` on the resumed value before continuing. That is the usual coroutine check that rethrows if the previous suspension ended in failure, but the name says nothing about it. I will call `ResultKt.throwOnFailure(obj)` in each of those spots so the intent is plain. I'm assuming `mnu.aR` does exactly that, and I still need to confirm it before swapping, because any difference would change behaviour for all four resume points. The labelled breaks, the restored `connectionState` and `styles` fields, and the cache lookup through `owner.cache` stay as they are.

On the `StylesError` branch, the logger comes from `SyncController.LOGGER.b()` and is cast to `knq`, and the chained `withCause(...).withInjectedLogSite(...)` result is cast to `knq` again before `log`. I will type the local as `LogBuilder` without a cast, which probably means `b()` already returns that type; that needs a quick check. I'll keep a `LogBuilder` cast on the chained result, since `withInjectedLogSite` may return a broader type. The log site arguments, the message format and the `EmptyList.INSTANCE` fallback stay unchanged. Tests should pin down that a `StylesError` result still logs once with its underlying exception and yields an empty style list, and that a failed result on resume still propagates its exception.